The nearby screen's broadcast receiver still calls the old method names on the pull-to-refresh list, the category header and the expandable wall adapter. Those classes, and the other receivers that use them, now use clearer names. This receiver needs to use the same names so the project stays consistent and builds. Its behaviour must not change: it still ends the refresh on every broadcast, rebuilds the header when categories arrive, and refills the adapter when local walls arrive.

Today `NearbyReceiver.onReceive` calls `pullToRefreshList.j()` first for every action. The name `j()` is unclear, but it is what stops the refresh indicator. On "Notif_Categories_Ready" it calls `headerView.reset()`, reads the type-1 categories from `CategoryManager`, and passes them to `headerView.setCategories` along with `nearbyHelper`. On "Notif_Local_Walls_Ready" it pulls two lists from `WallManager` and hands them to the adapter through `setWalls` and `setUnpopularWalls`, then calls `notifyDataSetChanged`. The sibling receivers are moving to `onRefreshComplete()` and to renamed header and adapter methods, so this file has to follow.

I considered keeping the old names as thin aliases on the callee classes. The other callers are all moving to the new names, though, so aliases would only leave two vocabularies side by side. Instead I rename the call sites directly: `j()` becomes `onRefreshComplete()`, `reset()` becomes `clear()`, `setCategories` becomes `setData`, and the two adapter setters become `setHotWalls` and `setNewWalls`.

The main risk is changing behaviour while renaming. So I keep the order exactly as it is. The refresh completes before the action check. The header is cleared before new data is set. `categoryList` (from `getAllLocalWalls`) still goes into the first setter and `localWallList` (from `getUnpopularWallList`) into the second. Whether those lists match the new hot and new meanings probably deserves a separate look, but I am not changing it here.

A test should pin down four things. `onRefreshComplete` runs for any action. The categories action calls clear before setData. The walls action passes each list to its slot and then notifies. The "LoginSucceeded" action still requests categories.